The scheduled job that refreshes recommended models for tenants walks the tenant LLM settings page by page, but the pages have no defined order. The database may return rows in a different order on each query, so some tenants get skipped and others get checked twice in a single run. Every tenant that uses the recommended model should be visited exactly once per run.

Today the job calls findAllByUseRecommendedModelTrue with a PageRequest of page and PAGE_SIZE and no sort. It keeps increasing the page number until it reaches the last slice. The comment defends offset paging with one argument: saving changes only model and apiMode, so no row leaves the filtered set. That is true, but it only covers membership in the set. It says nothing about the order of rows across queries. Without an ORDER BY, the database may return rows in any order, and the order can change between queries, especially after updates rewrite rows. Offset N on one query and offset N on the next can then overlap or leave gaps, so a tenant may be refreshed twice or not at all.

The smallest fix is to give every page request the same Sort on tenantId, held in a companion constant next to PAGE_SIZE. I would rather do that than switch to keyset paging, which needs a new repository method. I am assuming tenantId identifies a row uniquely here, because a non-unique key would still allow ties. That needs a quick check against the entity. The save never touches tenantId, so rows do not move between pages. Both the first query and the query in the loop need the sort, and the comment should explain why the order now stays stable. A test should run with more rows than one page and assert that every tenant is processed exactly once, even while updates happen during the run.